The reset-password form accepts passwords containing some punctuation, such as underscore, caret, backtick, brackets and backslash, although the rule says only letters and digits are allowed. Those should be rejected. Also, closing the screen after a successful reset leaves a background timer thread running, which should not happen.

The character class in `password_regex` ends with `A-z` instead of `A-Z`. In ASCII that range runs from uppercase A to lowercase z, so it also covers `[`, `\`, `]`, `^`, `_` and the backtick. A password like "abc_1234" therefore passes. A password made only of lowercase letters plus one of these symbols also slips past the all-lowercase lookahead. Changing the range to `A-Z` fixes this without touching the lookaheads or the `{8,16}` length bound. A test should pin down the documented cases: "abc12345" passes, and "12345678", "abcdefgh" and "abc1234" fail. It should also reject "abc_1234", "abc[1234" and a password with a backtick.

After a successful reset, the code creates an anonymous `Timer()` and schedules a `TimerTask` that calls `finish()` after 800 ms. Nothing ever cancels that Timer. Its worker thread probably stays alive after the task runs, and each success leaks another one. I keep a reference to the timer and call `timer.cancel()` inside `run()`. That ends the thread once the one-shot task finishes, while the delay and the `finish()` call stay as they are.